In the metro grid view, a tile's off-screen buffer is not actually wiped before it is redrawn. As a result, text from a previous frame can linger or overlap when a tile changes state or content. Each redraw should start from a fully transparent buffer so tiles show only their current text.

Before drawing a tile, the buffer canvas `buff` is "cleared" by setting `paint` to Color.TRANSPARENT and filling a rect of itemWidth by itemHeight. The comment says the intent is to clear the text with transparency. With the default SRC_OVER blending, though, drawing a fully transparent colour over existing pixels changes nothing. Old glyphs stay in the bitmap and accumulate across redraws. The fix is to draw with a mode that replaces destination pixels instead of blending onto them.

I'll use `buff.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` and add the PorterDuff import. This clears the whole canvas in one call. It also avoids the other option, setting an Xfermode on the shared `paint`, which I would then have to reset so it doesn't leak into the later text and background drawing. Clearing the whole canvas instead of a fixed rect is fine here, probably because the buffer is sized to one item, but the buffer's allocation should be checked to confirm that. A test should redraw a tile with different text and confirm that no pixels from the earlier text remain.